On the pattern lock screen, a correct pattern makes the overlay disappear before its closing animation plays. A wrong pattern is cleared at once, so the user never sees the error state. Re-showing the lock also seems to leave old pattern listeners firing. Unlocking and failed attempts should look right and respond only once.

When the pattern matches, the code starts the `transition` animation on `clLockLayout` and then launches a coroutine. That coroutine calls `removeLockView()` first and only then runs `delay(700)`, so the wait does nothing and the view is torn down mid-animation. The fix is to swap the order, delaying first and removing second. On a wrong pattern, `patternLockView` is disabled and a `mainScope` coroutine immediately clears the pattern and re-enables it. I'll add the same 700 ms delay there so the error is visible before the reset. A `Handler.postDelayed` would also work, but the surrounding code already uses coroutines.

Each setup assigns a new `customPatternLockViewListener` to `patternListener` and probably adds it to the view again, so stale listeners build up. Before reassigning, I'll remove the previous `patternListener` from `listeners`. Both delayed coroutines can still run after the view has been removed, and that path probably needs a look. Tests should check that the view stays up for the animation, the wrong pattern stays visible for the delay, and only one listener remains after the lock is shown twice.